Freeform-mode detection in ResponsiveCalculator fails when the window callback's concrete class inherits isInVivoFreeformMode from a parent class instead of declaring it. The lookup finds nothing, so the invoke call fails. Detection should work whichever class in the hierarchy declares the method.

Right now the code takes callback.getClass(), scans only that class's getDeclaredMethods() for one named "isInVivoFreeformMode", and then calls isInVivoFreeformModeMethod.invoke(callback). getDeclaredMethods() does not return inherited methods. So when the callback is a subclass, such as an app's own activity extending a base that defines the method, the variable stays null and invoke throws a NullPointerException. I plan to wrap the existing scan in a loop that moves up through getSuperclass(). It stops as soon as the method is found or the hierarchy runs out. The variable superClazz is already declared there, so the loop can reuse it.

Using getMethods() instead would be simpler, but it only returns public methods, and the method may not be public. Walking the declared methods of each class keeps the current matching by name. If no class declares the method, the invoke still fails as it does today, probably caught by the surrounding code. A test should cover a callback subclass whose parent declares the method and check that its return value becomes freeformMode.